The cloud-save tests each repeat the same inline wait for the catalog the app fetches at its start: a repository lookup plus a runBlocking poll. I want that wait to be one shared, named helper, so every test that needs the games' save rules waits for them the same way.

Right now CloudSaveMemberTest and CloudSaveTest both do the same thing after building WinNsActivity. They take activity.catalogServices.repository, then call compose.waitUntil with a 10_000 ms limit. Inside it they use runBlocking to read observeCatalogEntries().first() until the result is non-empty. Both files import kotlinx.coroutines.flow.first and runBlocking just for this. The shared test helpers file already holds similar waits, such as awaitBackupOverview on ComposeTestRule. So this wait belongs there too, as an extension that takes the activity.

I'll move the body over unchanged: same repository, same 10_000 limit, same non-empty condition. That way the tests' timing and behaviour stay the same. The helpers file then needs imports for WinNsActivity, first and runBlocking. Both test files lose those two coroutine imports and call compose.awaitCatalog with their activity. CloudSaveTest passes controller!!.get(). Nothing new needs a test. The existing upload and membership tests still passing is the check that the wait behaves as before.